On a phone, when a user types quickly into an autocomplete field (the bank name on the add-beneficiary form, or the member ID on the balance transfer screen), the dropdown can show the wrong suggestions. Typing "state" then "icici" quickly can surface ICICI entries under "state", or a garbled list. The suggestions shown for a query must always match that query, even when a newer filter pass has already run. Otherwise a user can pick the wrong bank or the wrong downline member.

The autocomplete adapters each keep one filteredItems buffer. performFiltering clears and refills it, then hands that same list back as FilterResults.values. publishResults later copies those entries into items. On a device, performFiltering runs on the filter thread and publishResults runs on the main thread. So the pass for "icici" can refill the shared buffer before the main thread publishes the results for "state", and the "state" results then show the "icici" entries. The fix is to have each pass return its own copy, new ArrayList<>(filteredItems). That way a later pass can reuse the buffer without touching results already handed off. I prefer this to locking or giving up the buffer, because it is small and works the same way in every adapter. The bank, bank-name, downline and custom adapters all need it.

The hard part is testing. The host test runner filters on the calling thread, so the bad order never happens by itself. I plan a harness helper that takes a field and two queries. It waits for the adapter, then calls performFiltering for the first query and again for the second, and only then calls publishResults with the first pass's results. Both methods are protected on Filter, so I reach them by reflection and pass the return type of performFiltering as the parameter type. The helper then joins the adapter's items with convertResultToString so a test can compare against a string.

Tests should pin that typing "state" then "icici" still shows only "State Bank of India", and that "ret" then "dist" on the member field shows "retailer". Both need the adapters reachable with real data, so the adapter constructors and convertResultToString cast probably need a look too.